The member callback interfaces mark nullability with the project's own NonNull2 and Nullable2 annotations from a custom package. The annotations used across the callback and contract interfaces should be the standard AndroidX ones. Then lint, the IDE and callers on the Kotlin side can read and enforce which parameters may be null.

MemberCallbacks imports NonNull2 and Nullable2 from the nullability package. It puts Nullable2 on the String parameters of extractFromLink, extractFromVideo, extractFromPicture and onExtractResult, and NonNull2 on the CheckMemberBean in onMemberChecked. The other callback and contract classes do the same, some importing from a separate nullness package. Standard tooling probably does not recognise these custom annotations, so the null contracts are probably only documentation.

I could keep the custom types and teach each tool about them, but switching to androidx.annotation.NonNull and Nullable is simpler, and the tools already understand those. Each annotation keeps its meaning: nullable stays nullable and non-null stays non-null. No signature changes, so implementers are unaffected. The same swap has to go into every interface that imports the old annotations, including both old packages. I still need to confirm the androidx.annotation dependency is on the classpath for these modules. Whether the old annotation classes can then be deleted needs a search for any remaining users. Compiling is the main check, along with confirming that lint now flags a null passed to onMemberChecked.